The activity base class does not compile. Its analytics calls refer to the Firebase, analytics and Amplitude event types through names like `AnalyticsData$FirebaseEvent`, and the compiler cannot resolve them. The same spelling appears in other activities and fragments that send analytics. I want these files to build again, with the calls still referring to the real event types. The events themselves must not change: notification-opened and notification-group-opened tracking should send the same names, bundles and channels as now. Until this is fixed, nothing that depends on these screens can be built or shipped.

The current code imports `in.melvivan.data.api.model.AnalyticsData$AmplitudeEvent`, `AnalyticsData$AnalyticsEvent` and `AnalyticsData$FirebaseEvent`, then calls factory methods such as `ofNameAndBundle` and `ofCategoryActionLabel` on those names. In Java source, `$` is an ordinary identifier character. So the compiler looks for top-level classes whose names literally contain the dollar sign, in the model package. The event types are actually nested inside `AnalyticsData`, so those lookups fail. The notification-open path in `BaseActivity` passes all three kinds of event to `trackEventOnAllChannels`, and `trackNotificationGroupOpened` passes two to `trackEventWithAmplitude`. Both break.

The fix I want is the normal source form for nested types. I import `AnalyticsData` itself and write each reference qualified through it, as in `AnalyticsData.FirebaseEvent.ofNameAndBundle(...)` and `AnalyticsData.AmplitudeEvent.ofNameAndBundle(...)`. I could instead import each nested type and use the bare simple name. Qualifying through the outer class keeps the call sites readable and makes it clear these are the analytics model's event kinds. That matters because names like `AnalyticsEvent` are generic enough to clash.

I also add imports for the nested `AnalyticsEvent` and `FirebaseEvent`. Since the calls are fully qualified, those imports go unused here. They are harmless, but they may draw unused-import warnings.

Only the type references change. The event names "notification_opened" and "notification_group_opened", the bundles, the category and label arguments, and the choice of tracker method all stay as they are.

The same wrong spelling exists in `AppCallbackActivity`, `CommunityFeedFragment`, `WatchlistFragment` and probably more files, so I have to sweep the project for every `AnalyticsData$` reference. Each file that writes `AnalyticsData.X` needs a way to resolve `AnalyticsData`. If a file only imports the nested types, I need to check that it still resolves the outer name, and add the import if it does not.

The first test is a clean compile of every touched module. Beyond that, a test should confirm that opening a notification still hands the tracker a Firebase event named "notification_opened" carrying the bundle. It should also confirm the analytics event has category "notification" and action "notification_opened", and that the Amplitude event has the same name.